Log, metrics, error-tracking and tracing code guards its pre-registration caches with a helper taken from an internal package of an unrelated ML Kit face-vision library. Monitoring core should rely only on its own locking, so library upgrades or removal cannot break caching.

Today `addLogSink` in `LogsDispatcher` forwards to every registered service when `services` is non-empty. Otherwise, if `cachedLogs` is set, it writes to the cache inside `c3.b { ... }`. With neither, it falls back to `noopLogs`. The name `c3.b` is unclear. It comes from `com.google.android.gms.internal.mlkit_vision_face`, which is not a public API and has nothing to do with monitoring. Any upgrade of that library could rename or drop it, and it ties this package to a face-detection dependency. I replace it with a project-owned `RecordLock.run` in `core.services`.

I use one shared lock object rather than a per-instance `synchronized`. `SpanRecorder`, `MetricsRouter` and `ErrorTrackingDispatcher` all guard their cached writes with the same helper, so all of them need the same swap to keep a consistent guard. The null check on `cachedLogs` still happens outside the lock, so the safe call inside stays in case the cache is cleared in between. I also still need to check the rest of the project for leftover imports of that internal package.

A test should pin down the routing:
- Before any service is registered, entries land in the cache.
- Once a service is registered, entries go to the services.
- When there is neither, entries go to the no-op sink.
- Concurrent `addLogSink` calls into the cache lose no entries.